In DeleteDocumentCollector, the V8 references gathered while deleting a document are released only when the suspended call returns normally. If the coroutine is cancelled or the block throws, those references leak. They should be closed on every exit path so native handles are not left open.

Right now the references collected in unmanagedRefs, including resourceIdV8 and whatever else is added inside the callback, are closed by an `.also { unmanagedRefs.closeAllRefs() }` chained onto suspendCancellableCoroutine. `.also` runs only when the coroutine resumes with a value. If the continuation is resumed with an exception (probably the error callback's path), or the coroutine is cancelled while it waits, or building the V8 objects throws, that block is skipped and the refs stay open. Wrapping the suspend call in try/finally runs closeAllRefs on every outcome. The exception still propagates, so callers see the same failure, and the following step that closes the progress dialog still runs after either outcome.

A cheaper option is invokeOnCancellation, but it covers only cancellation and misses thrown errors, so finally is the better fit. One edge case: resourceIdV8 is already released inside the block and is also in the list. I need to check that closeAllRefs tolerates closing an already-released handle, since that double close already happens on the success path today. A test should fail the promise, and separately cancel the coroutine mid-wait, then assert that every tracked ref is closed in both cases.